When the report list is built again, for example when the user comes back to it in the same browser session, the row they had selected should still be selected. Its parent report should be expanded and should show its own data rows. Today that state is not carried into the new list reliably. The new list gets a fresh data provider, and its report items have not loaded their children yet. Users lose their place, and the list can show a parent as open with wrong or missing rows. The behaviour also needs to be covered by a test that rebuilds the list within one browser session.

The test helper I am working in already mimics the CDI container. Its wire method fills each injected field with the service of matching type and then runs the @PostConstruct method. It also finds the inputs that SftrItem places beside a label. It has nothing that acts as a browser session. Anything in the view that reads from the current VaadinSession or the request's wrapped session probably finds nothing in a test. So the case where the list is rebuilt and restores the previous selection cannot be exercised at all.

The production side of the problem is in RptDataProvider. Children load lazily on the first hasChildren call. getChildCount and fetchChildrenFromBackEnd read getRptCount and getRpts directly and assume that call already happened. When RptsView expands the item that equals the one from the previous provider, the new provider is asked for children first. Its item is still uninitialized. Both paths should go through hasChildren and return 0 or an empty stream when there are none. That is the fix in the provider.

For the helper I will add a way to build RptsView with its own RptDataProvider, wired with the same service and user, because that is how the container hands out one per view. Sharing a single provider would hide the bug, since its items would already be initialized. I will also add a method that makes a browser session current. Creating a real VaadinSession would need a VaadinService and much more setup, so I will use Mockito mocks. A WrappedSession stores setAttribute and getAttribute values in a map. A VaadinRequest returns that WrappedSession. A VaadinSession whose getSession returns it also stores class-keyed attributes in the same map. Only the class-keyed VaadinSession accessors are stubbed, which I expect is what the view uses, but that still needs a check. CurrentInstance holds the request and session weakly, so I will keep strong references in a static field. Otherwise they could be collected mid-test. AppTest then needs an @AfterEach that calls CurrentInstance.clearAll, so no session carries over between tests.

The test should cover the following. Create a report with two data rows and make a browser session current. Build the list, expand the report, and select its second child. Then build the list again with the same user. The new grid should have the kept row selected, the report row expanded, and exactly the two data rows in order under it. Fetching children through the grid's own provider in that last step is what proves the ordering fix in RptDataProvider.